In the unrectified-items list, loading more pages while online ignores the address, description and partition filters, even though a refresh honours them. Extra pages then bring in items that don't match the active filters. Load-more should apply the same filters as a refresh.

In the load-more handler of CheckUnRectifyFragment, mUnDealPage is incremented and, when NetUtils.hasNetwork is true, mSubModel.getUnDealData is called with only the context, task id, page and the two category ids. The comment even admits that mAddress, mDesc and mPartitionId go through refreshData alone. So page one is filtered and later pages are not. That mixes unmatched items into a list the user has narrowed. The fix is to pass mAddress, mDesc and mPartitionId into the same getUnDealData call, in the order refreshData probably uses, and to update the comment to match.

I'm leaving the offline branch, getUnDealDataWithLocal, as it is. It takes only the category names, and adding the extra filters there would mean changing the local query too. I should check that getUnDealData's signature accepts these arguments in this order and how it treats empty values. A test should confirm that page two sends the same filter values as the refresh did.